The list-screen contract's callbacks have vague names like onRefresh, loadMoreIsHas and showLoadError, so implementers cannot tell what each one should do. The load call takes only a boolean, so screens cannot pass filter or paging params. Give the callbacks self-describing names and let callers pass params with each load.

Today the View in AbsListBaseContract exposes onRefresh, showListData, showListEmpty, loadMoreIsHas, showloadComplete, loadDataSuccess, loadDataError and showLoadError. Several of these overlap, and a new screen such as a message list has no clear idea which one to override. The Presenter's loadData(boolean isLoadMore) carries only that flag. A screen that needs filters or extra request fields therefore has nowhere to put them.

I am renaming the View methods after what they do on screen: showList, hideTip, showEmptyTip, showErrorTip, finishLoadMore, stopLoadMore, stopRefresh and completeRefresh. I am also flipping the flag to isRefresh and adding a HashMap of params, so the pull handler can call loadData(true, presenter.params). Every implementer and caller has to move together: AbsListActivity, AbsListBasePresenter and each concrete list screen and presenter, probably including any still using the old names. A test should check that a refresh restarts at the first page and that loading the next page keeps the given params.